When team creation passes the check and the user is sent to payment, the caller of this screen is told the team was created successfully even if the payment is abandoned. The caller should only get a success result after payment actually completes, so it does not act on an unpaid team.

Right now, once the check succeeds, the code builds an intent carrying "res" and "teamflag", shows the "核对成功" toast, calls setResult(RESULT_OK, intent) and then starts the payment activity with request code 1003. Because the result is fixed before payment begins, whenever this activity later finishes, the caller sees RESULT_OK. That includes the case where the user backs out of payment. So the success signal is sent too early.

I'll set RESULT_CANCELED at that point and leave OK to the handling of request 1003. That handling probably lives in onActivityResult and still needs checking: it has to set RESULT_OK, with whatever data the caller expects, only when payment reports success. Without that, a completed payment would now go out as cancelled. A test should cover both paths: payment abandoned gives the caller RESULT_CANCELED, and payment completed gives it RESULT_OK.